In the tag printer implementations, the first parameter of sendJobs is named "o", which tells a reader nothing. In XprinterTagPrinter the local holding the casted value is called cellPageSize even though it is a TagPageSize. The names should say what the argument actually is.

Today sendJobs takes a generic first argument named o. It returns early through the observer with an error when the binder is null. Otherwise it casts o to TagPageSize, stores it in a local called cellPageSize, and passes that into XprinterTagPrintUseCase.Params with a copy of the job list. The doc comment refers to "the o argument". The problem is naming, not behaviour. The cell prefix is misleading because the value is a tag page size. I rename the parameter to pageSize and the local to tagPageSize, and I update the KDoc to match. I rewrap the KDoc so it fits the line width.

GpTagPrinter overrides the same sendJobs, so I give its parameter the same name, pageSize. Its local is already called tagPageSize. The interface declaring sendJobs probably still uses o and needs a look. Matching names across the overrides avoids IDE warnings and confusion with named arguments. Behaviour is unchanged, including the ClassCastException on a wrong type. Existing tests should pass as they are.